Callers of the request singletons use numbered accessors, StudentWorkRequest.getInstance2() and StudentLessonRequest.getInstance3(). The numbering is unclear, and it is easy to pick the wrong one. Every caller should go through the plain getInstance() accessor so each request class has one clear entry point.

In MomentFragment, both saveStudentAnswer (save without submitting) and submitWork go through StudentWorkRequest.getInstance2(). The same numbered accessor shows up in ExerciseWebActivity, MasterFragment, TopicDialogFragment, ExerciseWebFragment, InClassExerciseFragment and InClassActivity. InClassActivity also calls StudentLessonRequest.getInstance3(). The suffixes tell the reader nothing. If getInstance() and getInstance2() could hand back different objects, callers would be split across instances. So I want to move every caller to getInstance().

I am changing only the accessor. The arguments, the callbacks and the loading and dismiss handling stay exactly as they are. Before I do this I need to confirm that getInstance() on StudentWorkRequest and StudentLessonRequest exists and is set up the way getInstance2() and getInstance3() were, probably with the same base URL and client. Otherwise these requests would quietly hit a different configuration. I also need to grep for any getInstance2 or getInstance3 callers left over, including Kotlin files, before removing those accessors. A test should check that save and submit in MomentFragment still send the same request and that the success callbacks still fire.